The config export writes its JSON through a call named only `b` on the shared JSON instance, which says nothing about what it does. Callers should encode and decode through the readable kotlinx.serialization API instead, so the backup, import and config code is clear and easy to maintain.

Today the backup handler turns the current config into text by calling `ConfigManager.json.b(serializer, config)`, then gets the bytes with charset `m6.a_2.a`, writes them to the stream and shows a success toast. The JSON object behind it is `d7.a_2()`, whose meaning is unclear. Elsewhere, decoding is `a(text, serializer)` followed by a cast. I am replacing that instance with `Json { ignoreUnknownKeys = true }`. This keeps the documented behaviour of ignoring unknown keys. It also means `b` no longer exists, so this caller moves to `encodeToString` with the same serializer and argument order.

The bytes, the charset and the write all stay the same. Only the encoding call changes. Every other user has to move in the same step: `ConfigManager` load, save, `tagOf` and `fetchApk`; the import in `ActionContinuation`; the serializer classes, which now implement `KSerializer`/`GeneratedSerializer`; and the tests. The tests should pin that a config survives encode then decode unchanged, that release info without `assets` decodes to an empty list, and that a config missing `apps` or with an app entry missing a field still throws `SerializationException`.